When a push message arrives with a data payload of type "newsfeed" or "learn", or falls through to the generic content case, but carries no notification payload, the messaging service crashes with a NullPointerException. The in-app broadcast that should follow is then never sent, so the app silently misses the update. Such data-only messages should still be broadcast normally, and simply show no system notification. Separately, on the non-mutable path the notification's tap intent can fire only once. Tapping a notification should keep working and open the app with the latest message data.

In `onMessageReceived`, three of the data branches call `remoteMessage.getNotification()`. The "newsfeed" and "learn" branches and the final else branch (the one that builds a `ContentNotification`) then pass the result to `Objects.requireNonNull` before calling `getNotificationBuilder`. A data-only message has no notification object, so this throws. The comment on the newsfeed branch already notes that the broadcast further down is skipped when that happens. The null check is a hard assertion where the missing notification is a normal case.

I'm replacing each `requireNonNull` with a plain null guard around `getNotificationBuilder`. The intent extras are still set and the broadcast still goes out, and a system notification is built only when there is one to show. I prefer a guard in each branch over returning early, because returning early would also drop the broadcast. Once the guards are in place the `java.util.Objects` import is unused, so I drop it. The "admin" branch never reads the notification and needs nothing. I'm leaving the "learn" branch's missing "content" extra for a separate look.

In the pending-intent helper, the non-mutable branch uses `FLAG_ONE_SHOT` with request code 0. That makes the intent usable only once. I'm switching it to `FLAG_UPDATE_CURRENT`, so repeated taps work and a newer notification refreshes the extras on the shared intent. The trade-off is that earlier notifications will also open with the latest extras.

Tests should send data-only messages through each guarded branch and assert that the broadcast fires with the expected extras and no crash. The same messages with a notification payload should still build a notification. A test should also confirm that the non-mutable pending intent carries `FLAG_UPDATE_CURRENT`.